Map layers need two fixes. When the layer request fails, the error is swallowed and nothing appears on the map. It should still show the layers it already has. Loading representations again leaves the earlier request running, so a stale response can arrive late and overwrite newer state. Only the latest representations load should count.

In MapLayersPresenter, the class comment says every disposable given to onSubscribe is thrown away, so none of the calls can be cancelled. That matters most for the representations load. Each new load starts another subscription observed on the main thread, and an older one can still finish afterwards and dispatch out-of-date actions. Separately, one observer has an empty onError. On failure it does nothing, even though showLayers(layers, isNavigationMode) could still render what we have.

For the representations subscription I'll keep a single Disposable field. In its onSubscribe I dispose any previous one, then store the new one. This is simpler than a CompositeDisposable, because I only ever want the latest request alive and not a growing set. The first load finds the field null, so the null check is needed. The other calls stay uncancellable, and I'll update the class comment to say so. For the failing observer, onError calls showLayers with the same arguments as the success path. A test should check that a second load disposes the first subscription, and that an error still leads to layers being shown.